Several view holders and custom views reach widget-specific methods only by downcasting a bound view, such as `(it as FacePileWidget)` in the feedback row. These unchecked casts compile regardless of the layout, and a mismatch only surfaces as a runtime crash. The widgets should come through already typed, with no casts.

In `FeedBackViewHolder` the face pile is shown through `showIf`, and its lambda receives the view only as a general type. So the code casts `it` to `FacePileWidget` before calling `setUserIds(item.facePileIds, imageLoader)`. The same pattern appears elsewhere: goal progress, end date and contributor widgets in the reward redemption holder, `SelectCircle` in the directory holder, and `RadioPill` in the survey question view. The cause is probably twofold. Some of these values are typed more loosely than the widget they hold, and `showIf` hands its block a plain view rather than the caller's own type.

I want the compiler to know the real widget type instead of trusting casts. That probably means making `showIf` preserve the receiver's type for its block, and tightening how these views are declared. Once that is done, every widget cast and its import can go, and calls such as `setUserIds`, `progress`, `setEndDate`, `countLabelId`, `setChecked` and `setupCustomInput` resolve directly. Behaviour must stay the same: the face pile still shows only when `facePileIds` is not null or empty. Any other callers of `showIf` still need a look to confirm they compile unchanged. A test should check visibility and the forwarded ids for both empty and non-empty lists.